PreferenceSetterCoroutine fetches the global FusionApplication instance into a local it never uses, and its KDoc lists that fetch as a step of the write. The data store manager is already obtained separately. The unused lookup and the stale doc step should go so the write path is clear.

In invoke, PreferenceSetterCoroutine assigns FusionApplication.instance to a local called application. It then gets dataStoreManager from the companion-level FusionApplication.dataStoreManager, and the local is never used. The KDoc describes three steps, and the first one, getting the global Application instance, has no effect on the write. I'll delete the local and renumber the doc to two steps: get the data store manager, then update the preference through PreferenceEdit. The comment about the enabled flag going through PreferenceEdit inside DataStore's edit stays as it is.

I won't switch this class to FusionApplication.instance.getDataStoreManager(), the style the butler actions use. Those actions are moving to saveButlerId, and whether the two accessors return the same manager still needs a look. Other places may hold the same kind of dead instance lookup, so they're worth checking. A test should confirm that invoke still writes the enabled value through PreferenceEdit.